The AAC sequence-header handler in `app.stream` no longer compiles against the current media and proxy libraries. Its references to the FLV audio enums (sound format, AAC packet type) and the proxy's audio-config enums (media type, sampling rate, channel count) go through the `FlvAudioTag` and `AudioConfig` outer classes, and those nested names no longer resolve.

The handler should build against the library types as they are published now. Its behaviour must stay exactly the same: the same sequence-header detection and the same mapping into media type, sampling rate and channel count. Nothing downstream that consumes the resulting audio config should notice a difference.

Right now `AacConfigHandler.readSequenceHeader` imports `FlvAudioTag` and `AudioConfig` and reaches their enums as members: `FlvAudioTag.SoundFormat`, `FlvAudioTag.AacPacketType`, `AudioConfig.MediaType`, `AudioConfig.SamplingRate` and `AudioConfig.ChannelCount`. It checks that the tag is AAC and a `SequenceHeader`, and fills `bodyBytes` from `getBody()` if needed. It then maps ordinals onto the config enums:
- sound format 3 → MP3, 6 → AAC, otherwise UNKNOWN;
- rate 3 → 22K, 4 → 44K, otherwise UNKNOWN;
- type 0 → MONO, 1 → STEREO, otherwise UNKNOWN.

Finally it builds the `z_2` config with a trailing argument of 21.

The problem is purely about naming. The enum types in these libraries are now reachable as standalone classes whose simple names contain a dollar sign, such as `FlvAudioTag$SoundFormat` and `AudioConfig$SamplingRate`. The outer-class import with dotted member access no longer finds them. The fields on `AudioTag` that this handler reads are typed with those enums too, so the two files have to agree on the same type names or the assignments and `==` comparisons won't type-check.

I could spell out fully qualified names inline, but that makes every comparison long and noisy. I could also try to keep the outer import and hope dotted access still resolves, but that is the exact thing that breaks. Importing each enum type by its own name is the smallest edit. Every use site keeps its shape and only the qualifier changes. The identifiers are unusual, but they are legal Java names, and matching what the libraries expose is the whole point.

The logic itself stays untouched:
- the duplicated `soundFormat == aacFormat` check remains as it is;
- the ordinal tables, and the comment tying them to enum declaration order, stay as they are;
- the `z_2` constructor call and its argument of 21 stay the same.

Since these are still the same enum constants, reference comparisons keep working. Ordinals depend only on declaration order inside the library, not on how I import the type. One thing to confirm while I'm in here is that the renamed enums keep the constant names I use: AAC, SequenceHeader, UNKNOWN, MP3, RATE_22K, RATE_44K, MONO and STEREO.

Other files need the same treatment. `AudioTag` declares `soundFormat`, `soundRate`, `soundSize`, `soundType` and `aacPacketType`, and has to switch to the `FlvAudioTag$…` types in its fields, its header serialisation and its `equals`. The stream proxy's `ServerAcceptTask` has the same issue with `Server.State` and `Server.StateChangedListener`. There it moves to `Server$State` and `Server$StateChangedListener`, while still reaching `ErrorDetail` as a member of the listener. There are probably further users of these library types across the project. I'll grep for the old dotted forms so nothing is left half-migrated.

A test should pin the mapping down. Given an AAC tag with `SequenceHeader` packet type, a rate at ordinal 4 and a type at ordinal 1, `readSequenceHeader` should return true and produce an AAC, 44K, STEREO config. A few ordinals outside the handled ones should still yield UNKNOWN. A non-AAC tag should still be rejected. The point of these checks is to show that changing the type names left the values the handler produces unchanged.